The API singleton and its callers depend on project-internal wrapper types — a lazy-value holder, a null-check helper, and an opaque API provider — instead of the standard Kotlin runtime and Retrofit types these stand in for. This makes the networking code hard to read and ties it to unclear helpers. It should work directly with Kotlin's lazy delegate, Kotlin's null checks and Retrofit, keeping behaviour unchanged.

RetrofitInstance now keeps two lazily created values. One is the provider, built on first access. The other is the API, which reads the provider through getRetrofit, so the first getApi call also builds the provider. Both are typed as LazyValue and created through KotlinChecks.lazy. getRetrofit casts the value to ApiProvider, and getApi null-checks its value through KotlinChecks before casting to ApiInterface. Those wrappers mirror kotlin.Lazy, LazyKt.lazy and Intrinsics, and the provider is really a Retrofit instance. So I'll switch the types and calls to those directly. The lazy ordering, the "<get-api>(...)" message and the ApiInterface cast stay the same. getRetrofit will return Retrofit.

This ripples outward. RetrofitProviderInitializer probably has to return a Retrofit, and ApiInterfaceInitializer should obtain the service through getRetrofit. Both still need a look. Callers such as EbookActivity and ShowQuestionsActivity currently go through ApiUtilities.getInstance and call getService or getApi on ApiProvider. They move to Retrofit.create(ApiInterface.class), and their coroutine launches move to kotlinx BuildersKt. I'd test that getApi returns the same non-null instance on repeated calls, and that the provider is built once even when getApi is called before getRetrofit.